Wiring a fragment's toolbar to the shared TopViewModel currently goes through a free helper, observeToolbar, that takes the view model as its first argument. Tab fragments should be able to ask the view model itself to set up the toolbar, so call sites read naturally and stay consistent.

Right now TopTabFragment's bindView calls observeToolbar(topViewModel, viewLifecycleOwner, binding.topToolbar). FollowTabFragment and another TopTabFragment do the same, and the other TopTabFragment also passes viewModel as a named argument. The view model is the subject of the call, not just one parameter among three. That argues for an extension function on the view model type in app.ui.binding. I'm naming it setupToolbar so it reads as topViewModel.setupToolbar(owner, toolbar). A member method on TopViewModel would drag view and lifecycle concerns into the view model, so an extension stays in the binding package.

Because this is a rename and reshape, every importer of observeToolbar has to move together: the three fragments here, plus probably others that I still need to grep for. The named-argument caller has to drop viewModel = while keeping owner and toolbar as names, so the extension's parameters must be called owner and toolbar. The behavior should not change. A test should confirm the toolbar still reflects TopViewModel state under viewLifecycleOwner.